The Twitter share test carries a "refused sign-in" case. It corrupts the OAuth verifier before the callback and expects a send-error alert, an unauthorized state and an empty user token. This scenario is to be dropped from the tests. The sign-in test helper should then go back to a single plain form that only completes a normal authorization.

Right now `completeTwitterAuthorize()` delegates to an overload taking a `verifierPrefix`. That overload fetches the page loaded in the dialog's WebView and pulls out the first link. It then rewrites the link: it unescapes `&amp;`, lowercases the `calorieQuick:` scheme, and puts the prefix in front of the `oauth_verifier` value before passing the result to `shouldOverrideUrlLoading`. The only caller passing a non-empty prefix is the ShareTest case that checks a refused sign-in. Since that case is going away, the parameter no longer has a purpose.

I'll merge the two methods back into one no-argument method. The verifier rewrite goes, but the ampersand and lowercase-scheme handling stays, since a WebView reports the callback scheme in lower case. The ShareTest test loses its refused-sign-in half and gets a new name for what remains: a network failure on send, with the tokens kept. I should probably search the project for any other callers of the one-argument form so nothing else breaks to compile.